The order-response handling methods in JsNativeHandler (processOrderResponse, convertHexArray and convertHexArrayWithCode) take their Android context as a parameter named `paramContext`. That auto-style name is out of line with the rest of the code, which uses plain descriptive names, and it makes these methods harder to read. Rename it to the conventional name with no change in behaviour.

Today processOrderResponse receives a Context named `paramContext` and uses it in three places. It passes it to convertHexArray for the "60", "61" and "70" cases, to ToastUtils.showToast in the failure branch, and to convertHexArrayWithCode when hexArr has more than one element. The two convert methods also declare the parameter as `paramContext`, although from what I can see they do not use it in the lines I'm reading before they build the params and call invokeJsCallback. The name is just noise. I'll rename it to `context` in all three signatures and at every use inside processOrderResponse, so the name reads the same as an ordinary Android context parameter.

This is a pure rename of a parameter. Parameter names are not part of the Java method signature, so callers of these public methods don't need to change, and the types and order stay the same. I only need to make sure nothing inside these method bodies already declares a local or field use named `context` that the new parameter would shadow. The compiler will catch a duplicate local, but I should still scan the bodies for a field of that name. No new tests are needed. An existing test of processOrderResponse, if one exists, should still pass unchanged, with the toast and callback behaviour exactly as before.